The top bar's search field only works through an internal Compose runtime helper and hand-packed change-flag and default bitmasks passed straight into BasicTextField. Its decoration box also comes from a helper whose name, o0.d0_2, says nothing about what it draws. This is hard to read and easy to break. A Compose upgrade or a wrong bit can silently change what the field does. The field should be built through ordinary public Compose calls with every argument stated. It should stay editable, single-line and focusable, show the placeholder while empty, and list suggestions while the user types.

Right now TopBarContent builds its decoration box with composableLambda from androidx.compose.runtime.internal. It passes a magic key, -100032996, and wraps o0.d0_2. It then calls BasicTextField with the composer directly. Three integers go with that call: OR'd masks of changedFlags and changedFlags1, a second word built by shifting changedFlags by 18, and a defaults mask of 3088. Two nulls stand in for the arguments after maxLines, so the defaults mask decides what they become. Nobody can check those masks by eye. The same pattern of composableLambda wrapping TopBarContent appears around TopAppBar in TopBarScaffold, so I'll move that call over to the same style.

I'll make the decoration box an explicit, named class, SearchFieldDecoration. It shows the placeholder when the value is empty, then the inner field, then the items when the value isn't empty. It keeps receiving changedFlags. The BasicTextField call itself goes inside a plain @Composable lambda with positional arguments spelled out: singleLine true, maxLines 1, minLines 1, VisualTransformation.None, and an empty onTextLayout. It's invoked with the existing composer and 0 change bits. I could keep feeding the hand-made masks into a direct call instead, but that keeps the fragility I want gone. Passing 0 means the runtime compares arguments itself, probably costing a few extra recompositions but never wrong skips.

The cast of a composable lambda to (Composer, Int) -> Unit depends on the compiler's calling convention, so that needs a look if the toolchain changes. The focusRequester modifier and cursor brush must still reach the field. Tests should pin down several things: the placeholder appears only when empty, suggestions appear only when non-empty, input stays on one line, typing calls onSearchBarValueChange, and requesting focus focuses the field.